The guide's back button is tied to the old tabs.BaseGuideActivity. The guide screen now extends app.tabs.GuideActivity, and the rest of the guide code is moving to the app.tabs package. The listener should refer to the activity by that base so the guide builds and steps back through pages as before.

GuideNavListener handles the guide's navigation buttons. Actions 0, 2 and 5 call finishGuide. Actions 3 and 6 read currentIndex and step back one page, but only when the index is above 0. The back branches store this.activity in a local of type tabs.BaseGuideActivity, imported from the old tabs package. The app's GuideActivity now extends app.tabs.GuideActivity, and the step fragments now use getActivity and getString instead of k and n. So the listener still points at a type from the old hierarchy.

I'll drop the import and type both locals as app.tabs.GuideActivity, written fully qualified. The simple name GuideActivity in this package already means the app's own subclass. The declared type of the activity field, and whether currentIndex is visible on the new base, still need a check. The first-page guard and the finish actions stay as they are. A test should pin down that back on index 0 does nothing, back on a later page shows the previous one, and 0, 2 and 5 finish the guide.